Our data-access classes, including GrpItmISI, GrpItm, GrpI and Vst, open MyClinic.db by passing a bare 0 as the mode argument to openOrCreateDatabase. Anyone reading the code has to know that 0 means private access to the app, and lint flags it as a magic number. I'd like every call to state the intended mode by its framework name, the same way across all these classes. Behaviour must not change: the same database file, with the same access and the same results from every query and write.

In GrpItmISI, each method opens the database the same way. That covers the insert, the two updates for SIID and GrpItmID, the delete by GISIID, and the select by GISIID. Each calls ctx.openOrCreateDatabase("MyClinic.db", 0, null), then does its work and closes the database. The 0 is the Android file-mode flag. Its value equals Context.MODE_PRIVATE, which is what the code intends, but the literal hides that. It also makes it easy to miss when someone later copies a call and passes a different number.

The fix is to pass Context.MODE_PRIVATE in place of 0 at every call site. It is a constant with the same value, so nothing about file creation, permissions or query behaviour changes. I don't want to pull the open logic into a shared helper or SQLiteOpenHelper here. That would be a larger restructuring and would alter lifecycle and close semantics across many classes. The goal is readability and consistency only. The same edit belongs in GrpItm, GrpI, Vst and the other classes that open MyClinic.db, so that no raw 0 remains anywhere. Each file needs android.content.Context imported. Since ctx is used as a Context, the import is probably already there, but I still need to check each file so none of them fails to compile.

There is no logic to test beyond the compile itself. A useful check is a round trip on GrpItmISI: insert a row, update SIID and GrpItmID, read it back by GISIID, then delete it. That run should return the same results as before and use the same MyClinic.db file.